The shared logging helper has the vague name Logger2, which says nothing about its purpose. Call sites across the app, including this audio list presenter, should use a name that clearly marks it as debug logging. Every existing log message and all presenter behaviour must stay the same.

Today the presenter's observer logs the list size in onNext and the error message in onError through Logger2.a. It only forwards the list to showAudioList when a view is attached, and it tells the view nothing on error. Nothing here needs to change except which class the calls go through. The same rename is needed in the other observers, controllers, utilities and repositories that log through Logger2, and probably in files I still have to go through.

I am renaming outright rather than adding a second, better-named class that forwards to Logger2, because two names for one logger would linger. This file calls a method named a, while most other call sites use log, debug or error. I need to check that the renamed class still exposes a, or this presenter will not compile. The raw List cast and the size call that runs before the view check stay as they are. A compile of the whole project is the main test. Beyond that, a test should confirm that the log text and the view updates are unchanged.